The chat media tests, including the voice note test, each hold a single test but spread their setup across private fields and separate before/after methods. Someone reading a test has to jump around to see where the chat, peer, home activity and user come from. Each test should read top to bottom as one self-contained story: open the chat, then exercise it, with the same checks as today.

Right now VoiceNoteTest keeps c, peer, home, chat and me as fields. An @Before method opens them through ChatMediaHost.open(), and an @After method calls c.close(). The class has only one test, so the fixture methods give no sharing. They only hide the setup from the test body. The same pattern repeats in MediaTypesSendTest, MediaDownloadTest, MediaSendTest, LocationShareTest, MessageInfoTest, UploadRetryTest and OneShotMediaTest. I want them all to look alike, so I move the setup the same way in each.

For this file, the test now starts by calling ChatMediaHost.open() and pulling peer, home, chat and me into locals with the same names and types. That way the rest of the body stays as it is. The fields, both fixture methods and the org.junit.Before and org.junit.After imports all go. The body then no longer calls close() on the host anywhere. I still need to check whether ChatMediaHost or the runner handles teardown without it before I rely on that. OneShotMediaTest keeps its c field, so it probably assigns it some other way and needs its own look. No assertions change. The existing test, passing as before, is the check.